In the recents list adapter, the delete icon's tint is read from the "primaryDark" preference but stored in a variable called accentColor. A comment exists only to explain the mismatch. The name should say what the value is, so readers are not misled and the comment becomes unnecessary.

In onBindViewHolder I read the "primaryDark" entry from MainActivity.SP, falling back to the R.color.primaryDark resource string. The result lands in a local named accentColor, and I parse it with Color.parseColor to tint holder.delete's drawable with SRC_IN. The only reason the comment about primaryDark exists is that the name lies. I would rather rename the local to primaryDarkColor and drop that comment than change which preference is read. The visible tint stays the same. I keep the separate note that setColorFilter mutates a drawable that may be shared, because that is still true.

This is a pure rename alongside similar clean-ups elsewhere (tokenInputs, item, KEY_SALDO_BIP, mNumbOfTabs). There is no behaviour to test beyond the delete icon still showing the primaryDark colour after binding a row.